Some names in the local deals list fragment are misleading and slow down anyone reading it. The integer given to the LocalDealsAdapter is called a layout id, but it holds the value 10 and is passed as a flags-style argument, not a layout resource. The loader callback names its parameters bundleId and aargs and calls its local variable cursor, though that variable holds a Loader. I want these names to say what the values are, with no change in behavior: the same loader id, query, adapter argument and list display.

The fragment keeps an int field, listLayoutId, and sets it to 10 in the setup code that gets the IndexableListView. It passes that value as the last constructor argument of LocalDealsAdapter there and again in the load-finished path, where the adapter is rebuilt with the new cursor. A literal 10 is not a layout resource id, and the field is only ever forwarded to the adapter. So it is probably a flags or mode argument, and the name misleads. I'll rename it adapterFlags. I should still check the LocalDealsAdapter constructor to see what that parameter really means. If it has a clearer name there, I should match it.

In onCreateLoader, the first parameter is named bundleId, but it is the loader id, the value compared with 7. The Bundle is named aargs, which looks like a typo. The local holding the CursorLoader is named cursor, which is confusing in a class that also deals with real Cursor objects in onLoadFinished. I'll rename these to id, args and loader, the usual names for this callback. The id == 7 check, the selection with its GROUP BY on LOCAL_DEALS_STORE_NAME, the category_Index selection argument, the LOCAL_DEALS_INDEX sort order, and the null return for other ids all stay exactly as they are.

These are local renames plus one private field, so nothing outside this class should be affected. I just need to make sure every use of listLayoutId is replaced so the code compiles. A test would not find much new here. At most, an existing check should confirm that loader id 7 still returns a CursorLoader with the same selection and sort order, that other ids return null, and that the adapter still receives 10.